The login fragment and its sibling fragments and dialogs refer to layouts, strings and view IDs by raw integer values, such as 2131558700 and 2131296328, instead of through the generated R class. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs get reassigned, which can show the wrong text or inflate the wrong layout. All these references should go through named R entries so the code is readable and stays correct across resource changes.

Right now W3LoginFragment passes literal integers everywhere. The title goes to setTitleRes, the layout goes to inflater.inflate, and the password-reset dialog's title, message, positive and negative buttons all use numbers. So do the wrong-password hint, which chooses between an attempts message and a timer message depending on body.getCount() > 0, and the "reset sent" confirmation in onSuccess. The problem is that these values are only valid for one particular build of the resource table. Nothing ties them to the actual resources, so any change to the resources can silently shift what they point to.

The fix is to replace each literal with its symbolic R.string or R.layout name. Mapping each number to a name has to be consistent across files. 2131558637, 2131558636, 2131558655, 2131558454 and 2131558435 appear identically in MenuFragment and StatementListFragment, so they should become password_reset_title, password_reset_question, password_reset_confirm, dialog_cancel and password_reset_sent everywhere. 2131558554 is the timer message, shared with PinLoginFragment as pin_err_timer. 2131558548 is a login-specific attempts string and must not be confused with pin_err_attempts (2131558553). I'm keeping android.R.string.ok as it is, and the request code 53534 is an ordinary number, not a resource ID, so it stays. Where a file lacks it, I need to add the import of the app's R class, as AdminAuthDialog does.

Other files need the same treatment, including the @BindView IDs in the dialogs. A check should confirm the project builds, meaning every R name exists. It should also confirm that each screen shows the same text and layout as before: the login title, both error branches, and the reset dialog.